Some callers of the Horizon layer look up its stroke as getLineStyle and its time/depth unit as domainProperty. Neither name exists on the class today, so those callers cannot bind to it. Both names should work, as the same values the class already holds, so the callers work without being rewritten.

Horizon already exposes its stroke through getStroke(), which reads strokeB, and its time-or-depth unit through horizonProperty, an ObservableValue seeded with SeismicUnit.DEFAULT. The class already keeps one alias in this style: getLineWidth forwards to getLineThickness. Other models are gaining aliases the same way. TraceListModel's polylineProperty points at modelHolder, SeismicViewerModel's verticalRange points at displayMode, and ViewModelBase gets getTransform. So I'll follow that pattern and not rename anything or touch the callers.

getLineStyle will just return getStroke(). domainProperty will be a final field assigned to horizonProperty itself, not a copy. Two separate observables could drift apart and their listeners would never hear each other's changes. The test should pin that identity down. A value set through domainProperty must show up in horizonProperty, and the same listener must fire through either name. getLineStyle() should return exactly what getStroke() returns. Subclasses of the abstract class probably need no change, but that still needs a look.